The tag filter screen can crash. When a tag group comes back with an empty list, or when no tag in a group is selected while search parameters are being built, the code indexes the first element and throws. It should tolerate empty lists instead of crashing.

In FilterTagActivity, two places take element zero of a list without checking whether it has anything in it. The observer that ensures a default selection calls get(0) on searchTags.tags when nothing is selected. The parameter builder filters each group's tags by isSelected and then calls get(0). The safe-call operators only cover null lists, not empty ones, so an empty list throws IndexOutOfBoundsException. The comment promises at least one selected tag per non-empty group, but an empty group can still reach the builder, and so can a mismatch in timing.

Using firstOrNull keeps the current behaviour whenever an element exists and turns the empty case into null. The let block then just skips, and value becomes null. One edge case needs a look: params[key] will then hold the string "null". Tests should cover an empty tag group in both paths and check that there is no crash and what params ends up holding.